When I edit a post that I opened from its comments screen and then go back, the comments screen still shows the old post content. The community feed and the profile feed do pick up the edit. The comments screen should show the edited post as soon as I return, so it stays consistent with the other screens.

EditPostFragment reports the edited post in a bundle through two result keys, "communityUpdateResultKey" and "profileCommunityUpdateResultKey". It does this in two places: in a success path that then pops the back stack, and at the end of a separate update path. PostCommentsFragment listens on neither key for edits, so it never hears about them. I'll add a third setFragmentResult in both places, keyed by a constant on PostCommentsFragment named POST_EDIT_RESULT_LISTENER. Keeping the key on the receiving fragment, instead of another string literal, keeps both sides in sync.

PostCommentsFragment needs that constant and a listener that reads "communityPost" from the bundle and refreshes adapter.post. I'll also fix its outgoing flags: the post refresh should set "postUpdated" rather than "trainingUpdated", deletion should set "postDeleted", and a complaint should target the post by post_id instead of its author. Whether the feed listeners handle "postDeleted" still needs a look. A test should edit a post from the comments screen, return, and check that the new text shows.